The test helper that simulates a GPS fix does not behave reliably when a test sends several fixes in a row. Later fixes can be dropped because they arrive too quickly after the earlier ones, so location-driven tests, such as the new bathymetry tests, see stale positions. Every simulated fix should reach the app, consistently, regardless of how many a test sends.

The helper in AppTest builds a MyLocationService when needed, creates a GPS Location with the given coordinates, accuracy 1 and speed 2, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager's simulateLocation, then idles. Under Robolectric the system clock does not move on its own. Back-to-back calls therefore produce fixes with the same elapsed-realtime time. The location manager filters out fixes that come in faster than it expects, so everything after the first fix can be silently ignored. The location also never has its elapsed-realtime nanoseconds set, so it carries no proper timebase for that filter.

The fix belongs in the helper, not in each test. Before building the fix I advance ShadowSystemClock by one second, then stamp the location with SystemClock.elapsedRealtimeNanos() as well as the wall time. Every call now produces a fix that is strictly later than the one before. One second is probably enough for the filter, but it still needs a check against the minimum interval MyLocationService requests. A test should send two different positions in a row and assert that the app reports the second one.